A few Java statements in the main menu's title animation setup and in the settings sound preview end with stray doubled semicolons or an extra semicolon after a method body. They compile, but they trigger lint warnings and look like typos. The code should be tidied so these spots read cleanly.

In MainMenu, the line that loads animation2 from R.anim.title_hd ends with "; ;". That leaves an empty statement behind it. The anonymous Animation.AnimationListener also has a method body that closes with "};". Inside a class body that extra semicolon is legal but pointless. Settings has the same problem where mPlayer is created from R.raw.boing and the line ends in ";;". None of these change behaviour. The fix is just to drop the stray semicolons, and doing that by hand is less risky than running a broad reformat that would churn unrelated lines.

The semicolon that closes the setAnimationListener call has to stay. Only the one right after the method's closing brace goes. Behaviour stays identical: animation2 still loads, and in Settings the player is still released, recreated, has its volume set and is started. No test is needed beyond confirming that both classes still compile. A quick check for other "; ;" or "};" patterns after methods elsewhere in the project would probably be worthwhile.